The downloader has three problems. A file added while downloads are paused does not wait and then finish after resume; adding it after the pause fails outright. If a host ignores range requests and sends the whole file, the bytes are appended to a partial file left from an earlier try, so the saved file is corrupt. And when running missions fail, whether from a checksum mismatch or a download error, missions waiting behind them never start. All three should work: queued work should not stall, and a resumed download should never yield a wrong file.

I start with the pause path. `stopAll` sets the static `STOP` flag, interrupts workers and sets the executor to null. `continueTasks` rebuilds the executor, but `addTask` submits straight to `executorService`. The `stopAll` comment admits that adding before continuing fails on the null executor. So `addTask` needs the same lazy re-creation as `continueTasks`. The task list is also a plain `ArrayList`. Workers remove themselves from it while `continueTasks` walks it by index. I'll make it a `CopyOnWriteArrayList` and use a for-each loop, so a concurrent remove can't skip or break the iteration.

The range problem sits in the worker. It sends a range request based on how much of the temp file already exists, then appends whatever comes back. A host that ignores the range answers 200 with the full body, and appending that to a stale prefix gives a file that is too long and wrong. The smallest correct rule: a success response that isn't 206 means the temp file starts over, so I truncate it before writing. The size calculation, remaining plus existing, probably still needs a look. After truncation the "existing" part is zero, and the order of those steps matters.

The stall is in `FileDownLoadUtils`. The queue only pulls the next mission from `upgradeFileBeanList` on success. When the md5 check fails, the mission posts "下载失败" and returns. When `error` runs out of retries, it posts the error and stops there. Either way a running slot is lost for good. Both paths should remove the next waiting mission and hand it to `chenDownQueue` as a new `DownLoadTask`. Several workers can fail at once, so `error` should be `synchronized` to keep two failures from racing on the shared list. The md5 branch is probably in a callback that also needs to be checked for the same race.

The tests have to pin each case. In the pause test, while the first mission is held paused, I add a second file. I wait until its temp file has some bytes and let it settle briefly, which probably shows it halted on `STOP` at its next buffer. Then I resume and expect both to complete with the right contents. For ranges, I start a tiny `HttpServer` that always answers 200 with the full body and pre-seed the temp file with the first 1000 bytes. The mission must complete and the saved file must equal the data exactly.

For the stall, I hold event delivery with the latch. I queue three missions whose bodies don't match their md5 plus one good mission behind them, and wait until three events are held, so I know three were running while the fourth waited. Then I release the latch. I expect three error events and then a completion for the waiting one. Without the refill, that last wait would time out.